In CoverCallback, the fetch overload that takes no future only works the first time. After one fetch finishes, later calls through it behave as if already done and never deliver a fresh result. Every call should get its own independent result, so repeated cover fetches work.

Right now CoverCallback keeps a single field, defaultFuture, created once with SettableFuture.create(). The short fetch overload hands that same instance to the full overload on every call. A SettableFuture can only be set once. So after the first fetch completes it, a second call reuses a future that is already done. The later result probably gets dropped, or listeners see the old value. Concurrent calls would also race on that one future.

The clean fix is to create a new SettableFuture inside the short overload on each call and remove the shared field. I could reset or recreate the field after each use instead. That still shares state across overlapping calls, so a local per-call future is simpler. The overload that takes a caller-supplied future stays the same. I still need to check that nothing else reads defaultFuture. A test should make two fetch calls in a row through the short overload and assert that both onSuccess callbacks get their own results.